The hint-spending confirmations in the play-surface screen's inline controls (the 2-hint and 5-hint options) are built with the project's own DialogBuilder. To set the icon and message, callers cast its params to AlertParams and write fields such as iconId and message directly. The same pattern shows up in other hint, shop and settings listeners. We want these dialogs to use the standard AndroidX AlertDialog builder, with the same icon, title, message and buttons as today. That way we stop depending on a private dialog layer and its field pokes.

Today, when the user has enough hints, PlaySurfaceActionListener creates a DialogBuilder on the activity. It casts builder.params to AlertParams and assigns iconId straight onto that object, calls setTitle, assigns message onto the same object, then calls setNegativeButton, setPositiveButton and show. The hint-one branch requires at least 2 hints and the hint-five branch at least 5. Below those thresholds they call PlaySurfaceArea.showNotEnoughHints. The cast ties this code to the internals of that helper. It also mixes two styles, fields for some values and setters for the rest, for no clear reason.

My plan is to switch each branch to androidx.appcompat.app.AlertDialog.Builder. I'll call setIcon and setMessage in place of the field writes. The title, negative button, positive button with ButtonClickListener (kinds 13 and 14) and show() stay exactly as they are. I considered adding a small wrapper around DialogBuilder, but it would keep the private layer alive. The AndroidX builder already has a setter for every value used here. The alert.AlertParams and dialog.DialogBuilder imports go away. The same change is needed in HintsClickListener, LevelsHintHost, SettingsClickListener, TimeHintListener, NoMistakesHintListener and TrueFalseDialogClickListener.

One risk: AlertDialog.Builder from appcompat probably expects an AppCompat-themed context. I should check that the activities passed in use such a theme. I also need to confirm that ButtonClickListener fits the DialogInterface.OnClickListener parameter of setPositiveButton. A test should open each confirmation at and above the hint threshold and check the icon, title, message and both buttons. Pressing the positive button should trigger kind 13 or 14. Below the threshold, showNotEnoughHints should still run.